The sign-up use case no longer builds against the current use-case base class, the user-modify request model, and the authenticator. This blocks the module's build and any tests of sign-up. It should compile again and keep its behaviour: upload pictures, save them with the FCM token, and refresh the cached user.

UserSignUp declares itself as UseCase<UserRegisterRequest, User>, but its run takes UserRegisterRequest and returns Either<Failure, User>. UserModify is being fixed to UseCase<User, UserModifyRequest>, so the base class probably takes the result type first and the params type second, and UserSignUp has them swapped. The same file builds UserModifyRequest with profilePicturesUris and fcmToken, and calls authenticator.setUserFcmToken. Those names probably don't match the current model and Authenticator, which use pictures, fcm_token, and a userFcmToken property. I only adjust these call sites to the existing APIs. The logic stays as it is.

The behaviour worth pinning down in a test is unchanged. modifyUser receives the uploaded URLs and the device token. The cached user and token are set only when modifyResult is Right. The returned user carries the URLs either way. A FakeUserRepository overriding signUpEmail and modifyUser fits this.